The test that checks a shopping cart orders the packages of its rooms still launches the cart screen from a hand-typed package and class-name string, and passes the confirm screen's intent to the start helper without saying which activity it is. This is fragile: a rename goes unnoticed until run time, and the test probably does not match how the other order tests start their screens. The test should launch both screens by their classes and keep checking the same order total.

Right now cartOrdersItsRoomPackages builds an Intent with the plan and an empty PACKAGE_LIST. It points that Intent at the cart screen with setClassName and two literal strings, then hands it to start. Later it takes the Intent the cart fires on confirm and passes it straight to start as well. The Intent-only form depends on resolving an activity from a string or from whatever component the cart set. The compiler cannot check the string, and it probably does not fit the class-plus-intent start helper that the rest of this test class uses. I want both launches to name their activity class.

For the cart I import ShowRoomShoppingCartActivity and build it with Robolectric.buildActivity and the same extras, calling setup() and get(). That way it is created, started and resumed before the test posts the room packages to it. I use Robolectric directly here and not the start helper, because the helper is probably tailored to the order screens. I still need to check what start does before I call that settled. For the confirm screen I call start with ConfirmOrderActivity.class and the captured order Intent, so its extras come from the cart as they do now. ConfirmOrderActivity has to be resolvable in this file, so I need to check its import. The rest stays as it is: posting one package per room, clicking confirm, finishing the cart, and checking that the due amount equals the sum of the two rooms' current_price. That sum is what the test must keep pinning down.